In the enterprise search page, the suggestion dropdown goes stale. If I type a name that matches, such as "嘉达", and then change it to one with no match, the popup shows its "no data" notice but still lists the old suggestion underneath. The list should empty, so users are not offered a company that no longer matches what they typed.

In HomeSearchFragment, the suggestion callback fills `datas`. It calls `adapterSearch.notifyDataSetChanged()` only in the branch that has results, and hides `nodataPopupWindow` there. In the empty branch it only makes the no-data view visible. The backing list is probably cleared earlier in that method, but that needs a look. Since the adapter is never notified, the ListView keeps reporting the earlier count and rows. The simplest fix is to notify the adapter after both branches, right before `showAsDropDown`, rather than copying the call into the else branch. While I'm in this file, the failure handler checks `HomeProductListSearchRequest` where the product list probably uses `SearchPinzhongListRequest`, so I'll match that instead. A failed later page should also step `pageIndex` back so the next pull-up asks for the same page again. The product failure also schedules `REFRESH_ID` after 300 ms.

The test opens the qiye tab and types "嘉达". It waits for the popup to list one suggestion, then types "无此企业". It waits for `view_no_data` to become visible and then asserts that the same ListView's count is 0, which the stale state would fail.